The pack detail screen can crash in two ways. Copying the set of task listeners sometimes fails while another thread is changing that set. Separately, isInstalled() and isReady() throw when an online pack has no author information attached. Both checks should work without crashing for such packs, and listener notification should stay reliable when listeners are added or removed during a task.

copySet builds a new HashSet straight from the callbacks set. If another thread adds or removes a TaskListener during that iteration, the copy can throw a ConcurrentModificationException. I want to hold the set's own monitor while copying. That works if the set is a Collections.synchronizedSet, or if every writer also locks on it. I still need to check how the listener set is created and changed. Otherwise the lock only covers one side.

isInstalled() and isReady() share one guard. It says the pack counts as installed or ready when onlinePack exists, its state is not 300, and the current user is not the author. That guard calls onlinePack.getAuthorInfo().getId() with no null check, so a pack without author info fails right there. I plan to compare against getShareUrl() in this class, so the guard stops reaching into author info. Before relying on it, I need to confirm what getShareUrl() returns and whether it can stand for the author in this comparison. If it cannot, the negated check would always pass for non-300 online packs, which would be wrong. Tests should cover a pack with null author info, a pack owned by the current user, and listeners changing while copySet runs on another thread.